The view model factory for the app's components does not plug into Hilt's standard view model lookup. It exposes its providers through in-house types, and the providers are keyed by short opaque strings that do not match the view model class names. Hilt resolves view models by class, so its default factory cannot find any of the 20 view models. Every screen that asks for a Hilt view model should get the right instance, with keys that line up with the activity-level key set, so view model injection works through the standard path.

Right now `ViewModelFactories` extends `ApplicationComponentBase` and overrides `scope()`, which returns an empty `ImmutableSet`, and `providers()`, which fills an `ImmutableMap` builder sized for 20 entries and wraps the result in `u6.b_2`. The keys are strings like "za.d" and "Wb.q". It is unclear what those strings stand for, but they are not the fully qualified names of the view model classes. Anything that looks up a view model by its class will miss.

The surrounding component classes are moving onto Hilt's own contracts. `AppComponentBase` becomes an `ActivityRetainedComponent` with the retained-lifecycle and activity-builder entry points. `ApplicationComponentBase2` becomes a `FragmentComponent` with `DefaultViewModelFactories.FragmentEntryPoint`. `ActivityInjector` now returns an `InternalFactoryFactory` built from `getViewModelKeys()`. For this file, that means the base class now expects Hilt's view model map methods. I replace `scope()` with the assisted-map accessor and `providers()` with the view model map accessor. The assisted map returns an empty `ImmutableMap`, because probably none of these 20 view models use assisted injection. I should confirm that before relying on it.

For the main map I keep the builder approach and the expected size of 20. I rekey every entry by the view model's fully qualified class name, and I return the map through `dagger.internal.LazyClassKeyMap.of`. Keying by `Class` objects directly is the obvious alternative, but it would force every view model class to load up front. The lazy class-key map keeps string keys and matches them when a class is asked for. That only works if each string is exactly `Class.getName()` of the view model. The cast to `Map<Class<*>, Provider<ViewModel>>` is unchecked, so I suppress that warning on the method. The constructor parameter `savedStateHandleHolder` changes type to `ApplicationScope`. It is not stored as a property, so I need to check what, if anything, in this class still reads it.

Two things need care with the keys. First, each key must sit next to its own provider field. The existing comment warns that a mismatched pair hands out the wrong type, and some field names do not echo their class. The provider for `DocumentViewModel` is called `repository`, and `contentModel` serves `ZenreTixViewModel`. Second, a few names have no common prefix, such as `zenretix.ZenreTixViewModel`, `mainmenu.MainMenuViewModel` and the long `org.torvitia...MainViewModel`. I need to check each one against the class's real package, because a typo fails silently as a missing view model.

The key set here must also match `ActivityInjector.getViewModelKeys()`, which builds its own 20-entry map of the same class names to `Boolean.TRUE`. Both places hard-code the count 20. Adding or removing a view model means updating the count, the keys in both files, and the provider fields and `SwitchingProvider` indices together. `ApplicationScope` now supplies an `ActivityRetainedLifecycle` through `DoubleCheck.provider`, which still has to return one shared instance.

A test should resolve each of the 20 view model classes through the returned map and check that the provider yields an instance of that class. That covers both the key spelling and the key-to-field pairing. It should also check that the view model map's key set equals the key set from `getViewModelKeys()`, that both have 20 entries, and that the assisted map is empty.